The news detail screen has two problems. Tapping share crashes when a news item has an empty image list. The embedded WebView is also tied to the fragment's own lifecycle rather than its view's, so it can outlive the view it belongs to or miss lifecycle events. Sharing should work without images, and the WebView should track the view.

In the share click handler, the thumb argument is built with `newsShowBean.images?.get(0)`. The safe call only covers a null list. An empty list throws an index exception, and some news items plausibly have no images. Using `firstOrNull()` gives null in that case, and `toString()` then turns it into the string "null". That is the same thing that already happens when `images` itself is null, so the receiving dialog sees the same value it already handles for missing images. I keep that behaviour rather than changing what gets passed.

In `onCreateView`, `lifecycle.addObserver(binding.webView)` registers the WebView with the fragment lifecycle. That lifecycle survives view destruction, for example on the back stack. Each recreation of the view then adds another observer and keeps the old WebView referenced. Registering it on `viewLifecycleOwner.lifecycle` instead makes it follow the view and get released with it. I also update the comment to match. A test should share an item with an empty image list without crashing, and should check that the WebView gets its destroy event when the view is destroyed.